Several handlers in the action dispatcher still treat observable state holders as the project's own `app.network.V_2` type. This applies to the channel source's primary slot, the mention searcher's text value and the reporter editor's draft. The view models and searcher that own these fields now declare them as standard `androidx.lifecycle.MutableLiveData`, so the dispatcher no longer matches their types and will not build. The dispatcher should use the standard MutableLiveData type everywhere it reads or updates these holders, and it should behave exactly as it does today.

Today the dispatcher handles several cases by posting to or reading from LiveData-like holders. It uses `app.network.V_2` in two ways. In the wizard and survey cases, it casts `store.primary` from `ChannelSourceDao` to `V_2` before handing it to `LiveDataUpdatesKt.update` along with a `ContactIntentAction` or a `PermissionRequester`. In the text-edit and draft cases, it keeps `searcher.valueLiveData` and `reporterEditViewModel.draftLiveData` in locals typed as `V_2`, then calls `getValue` and `update` on them.

The need comes from the owning classes. `MentionSearcher` now builds `valueLiveData` as a `MutableLiveData`, and `ReporterEditViewModel` declares `draftLiveData` as `MutableLiveData<ReporterLocalDraft>`. A `MutableLiveData` cannot be assigned to a local of type `V_2`, so those locals break. Other call sites that post to `channelSourceDao.primary` are also moving their casts to `MutableLiveData`, for example in the web view client and the media helpers. The dispatcher should follow the same convention so that every writer to that slot agrees on its type.

The fix is a type swap and nothing more. I change each `V_2` cast and local declaration here to `androidx.lifecycle.MutableLiveData` and leave the logic alone. I could type the locals as `LiveData` to be more general, but `update` writes to the holder, so it probably needs the mutable type. The cast on `store.primary` stays in place because that field is probably declared more loosely than `MutableLiveData`; I still need to check its declared type. I also considered keeping `V_2` and converting at the boundary, but that would leave two parallel types for the same state and work against the move the other files are making.

One edge case is the runtime cast. If `store.primary` still holds an object that is not a `MutableLiveData`, the new cast fails where the old one succeeded. I need to confirm how `ChannelSourceDao` constructs `primary` (and `tertiary`, which the media helpers cast). I also need to confirm that `LiveDataUpdatesKt.update` accepts `MutableLiveData`. The raw, unparameterized locals keep the existing explicit casts of `getValue()` to `ReporterLocalDraft`, so nothing changes there.

Beyond this file, any remaining references to `V_2` in the project need a look, including imports and constructions, so the build is consistent. The fields that alias `draftLiveData`, namely `draft` and `mediaDraftLiveData`, already point at the same instance, so the media-delete case reads the same holder it did before.

A test should pin down that behaviour is unchanged. In the survey case, the permission request is posted to `primary` before the form submission is launched. In the draft cases, an existing draft is copied with the new text, and a missing draft stays null. The media-delete case falls back to `initialDraft` when the current value is null and removes only the first equal item. In the mention searcher, a change in text length goes to the edit branch, and a same-length change goes to the selection-only branch. Above all, the project must compile with these fields typed as `MutableLiveData`.